The shortcut store cannot build a working Gson: its builder chain calls a method named `c()` whose meaning is unclear and that GsonBuilder does not offer. Its polymorphic type adapter also comes from an in-app database package. Stored launcher shortcut details need to serialize and restore reliably, keeping only the fields meant for persistence.

ShortcutStoreImpl builds its gson by registering a RuntimeTypeAdapterFactory and then calling `.c()` before `create()`. It is unclear what `c()` was meant to do, and GsonBuilder has no such method. Given the comment about what to "use", the intent is most likely to persist only the fields marked for it, so I call `excludeFieldsWithoutExposeAnnotation()`. I also import RuntimeTypeAdapterFactory from `com.google.gson.typeadapters` rather than the common.database package. That keeps the factory in line with the Gson API the store builds against, instead of depending on a class in another feature's package. The build probably needs the Gson extras artifact, which I still have to check.

The catch is that every field of BaseShortcutDetails and its subclasses, such as DoorbellShortcutDetails and GarageDoorShortcutDetails, needs `@Expose`, or it is silently dropped. I need to audit those classes. The subtype discriminator comes from the factory, not from a field, so it should survive. A test should round-trip each subtype and check that the concrete class and all exposed values come back.